Several screens that use PictureSelector for picking and previewing images call builder and style methods by single-letter names such as M, N, Y, t, s0, c, b and g, or T0, x0 and H. These names do not match the library's documented API, so the code is unreadable and probably does not build against the published artifact. The select-media dialog should keep exactly the same picker behaviour and look but use the library's real, named methods. That matters because the code must compile against the real dependency and stay maintainable: a reader has to be able to see what each option does.

SelectMediaTypeDialogActivity drives PictureSelector in three places. The gallery launch opens an image-only gallery with selection mode 1 and a compressor, a non-circular crop engine, a limit of 9, a false flag and a MediaPathProcessor, then starts for REQUEST_PICK. Three preview paths hide something with a true flag and then start a preview at previewIndex over previewMedia. buildPictureStyle fills a window animation, a BottomNavBarStyle and a SelectMainStyle. Every one of those calls goes through a one- or two-letter name whose meaning is unclear. The neighbouring setters in the same chains, setSelectorUIStyle, setSelectionMode, setImageEngine and setLanguage, already use real names, so the short ones stand out as the part that is wrong.

The fix is to map each short call to the library's named method without changing any argument. I am not reworking the picker setup or swapping libraries. The goal is the same behaviour expressed through the public API, and any other change would make the swap harder to check. Argument types settle most of the mapping. The compressor goes to setCompressEngine, the crop engine to setCropEngine, the 9 to setMaxSelectNum, the false flag to isDisplayCamera, the MediaPathProcessor to setSandboxFileEngine, and the request code to forResult. On the preview chain the boolean becomes isHidePreviewDownload, and the index, flag and list call becomes startActivityPreview. The two animation resources become setActivityEnterAnimation and setActivityExitAnimation.

The style setters need the most care, because many of them take a plain color int and the type alone does not tell them apart. On the bottom bar, the white color is the background, set with setBottomNarBarBackgroundColor. The primary colors go to preview select and preview normal text, editor text and original text, and the false flag goes to setCompleteCountTips. On SelectMainStyle, the status bar gets white with setStatusBarColor and dark icons with setDarkStatusBarBlack(true). The 9b grey is the normal select text and the primary color is the selected text. The two drawables are the preview select and checkbox backgrounds, the string is setSelectText, and the main list background is white. H is called twice with the same primary color, which maps to setBottomPreviewSelectTextColor twice. That repeat is redundant but has no effect on behaviour, so I keep the call count as it is rather than mix a cleanup into the rename.

ChatActivity and FeedbackActivity build the same chains and styles, and MemberUserInfoActivity has the same kind of unclear calls on its date picker. Those need the same treatment so the project compiles as a whole, and I will use one mapping everywhere so a color does not land in a different slot in one screen. Other callers of these libraries probably exist and still need a look.

The edge cases are mostly about order. forResult and startActivityPreview end their chains, so they must stay last. The preview calls are followed by finish(), which does not change. previewIndex and previewMedia are passed through untouched, so an index or an empty list behaves exactly as it did before.

The first test is that the module compiles against the real PictureSelector dependency. Beyond that, a check should confirm that the gallery opens for images only, allows at most 9, shows no camera tile, and returns on REQUEST_PICK with compressed and cropped results. Preview should open at the chosen index with download hidden. A quick visual pass should confirm the white status bar with dark icons, the primary-colored select and bottom-bar text, and the up-in and down-out animations.